The library screen's code still refers to the reader-actions holder by its old field names, so it no longer lines up with that class and the build breaks. The collection listener must keep being registered and unregistered with the fragment's view lifecycle.

LibraryFragment registers itself on the book collection in its view-creation method and unregisters in onDestroyView, reaching it through bookCollection.reader.Collection. The menu click listener treats fragment.bookCollection as a ReaderActions, which uses activity rather than context and reaches the list adapter as fragment.adapter. So the holder's field is probably now app rather than reader, and reader no longer resolves. I can either keep an old-named alias on the holder or update the callers. An alias would leave two names for the same thing, so I point both the addListener and removeListener calls at bookCollection.app.Collection.

Add and remove must go through the same path, or the fragment stays registered after its view is gone. Other files that use the holder's old names still need a look. A test should check that the fragment receives collection events while its view exists and stops receiving them after onDestroyView.